The chat-room message view mapping still takes the old chat message type, while the rest of the chat room (adapters, view processors, dialogs, view models) now works with the shared app message model. Callers holding the new message object cannot get a view type or view processor from it. The mapping should accept the app-wide message type so the adapter code compiles and stays consistent.

Right now MessageMapping imports chat.ChatMessage, and both getViewType and getViewProcessor take that type. getViewType reads msg.binaryField.dataStatus first, and per its doc comment it then dereferences msg.fromId and other fields without null checks. getViewProcessor computes the type, lazily calls registerViewProcessors when viewProcessors is null, and returns whatever processor is registered, or null. The surrounding chat-room code now imports app.chat.Message2, mostly aliased as ChatMessage in Kotlin. So the Java mapping is the odd one out, and adapters passing a Message2 would not compile.

The fix is to import app.chat.Message2 and change the parameter type of both static methods. The logic stays as it is. This only works if Message2 exposes the same members getViewType reads: binaryField with dataStatus, fromId, the type string and the quote. I still need to check that against the class. It should also be checked that no Java caller still passes the old type. A test should confirm that a message whose dataStatus is non-blank and does not start with "N" still maps to the enter/leave row. It should also confirm that getViewProcessor registers processors on first use.